The catalogue tests that add a product break when the store list is still loading as the product form opens. They need to pick the store from the form's "Tienda" dropdown the way the store-editor tests already do. Separately, scrolling a list gives up after a fixed number of attempts, which is too short when content loads slowly. The scroll should wait a set amount of time instead.

The helper that opens a dropdown under a labelled field and picks an option currently lives in StoreEditorsBase. It waits for the field text, clicks the node after the label that carries OnClick, then calls clickOption. The catalogue tests extend a different base, so I'm moving choose up into AdminScreenBase and letting the store-editor tests inherit it. OrdersScreenBase already has a choose with the same signature that clicks the field's current value instead of the label. If both exist, Kotlin would refuse to compile the subclass's one without an override modifier, so I'm renaming it to chooseInstead and updating the OrdersTest call sites. CatalogTest and CatalogRulesTest then call choose("Tienda", "Ropa Lupita") after "Agregar".

scrollUntil currently loops repeat(40), which is a fixed number of frames and scrolls regardless of how long each takes. I'm replacing that with a 15-second wall-clock deadline, so slow loading gets real time to finish. I leave whatever happens after the loop unchanged. In StoreEditorsTest, the immediate assertFalse on the deleted offer becomes a waitFor, since the list may refresh after the toast appears.